The presenters that build the reactive request chains (profile loading and saving, programs consent, QR code, insurance-id submission) check each scheduler and callback for null through a static helper on `HomeReadingsAdapter$ViewHolder`. That is an adapter view holder with an unclear method name. Business logic ends up depending on a UI adapter class, and readers cannot tell what the call does. The checks should use RxJava's own argument-check helpers. The messages ("scheduler is null", "onSubscribe is null", "onFinally is null", and so on) and the order of the chain steps must stay exactly as they are.

Today `ProfilePresenter` assembles its chains by hand in two places: the online profile load and the profile save. Each step has the same form. It fetches an argument, such as the success consumer, the scheduler from `schedulers.write()`, the scheduler from `schedulers.IconCompatParcelizer()`, the subscribe callback or the finally callback. It passes that argument to `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` with a message like "scheduler is null". It then wraps the previous source and runs the result through the assembly hook if one is installed. The null check is the only job that class does here, and its name says nothing about that.

The problem is readability and coupling more than behaviour. A presenter should not reach into a RecyclerView view holder for argument validation. Anyone reading the chain has to open that class to learn that `IconCompatParcelizer(obj, msg)` is a null guard. The same pattern recurs in `ProgramsListConsentCallback`, `QrCodePresenter` and `MoreViewModel_Factory`, so I want to fix it everywhere in one pass.

I'll use `io.reactivex.internal.functions.ObjectHelper.requireNonNull`. `java.util.Objects.requireNonNull` or Kotlin's `checkNotNull` would also work. I prefer `ObjectHelper` because RxJava uses it for exactly these operator arguments, with exactly these message strings, so the hand-built chain still reads like the library operators it mirrors. `QrCodePresenter` also calls a second helper, `RemoteActionCompatParcelizer`, on `bufferSize`. The matching call there is `ObjectHelper.verifyPositive`, and `ObjectHelper` covers both checks in one consistent API. The downside is that it sits in an `internal` package. The project already imports `io.reactivex.internal.functions.Functions`, so this adds no new kind of dependency.

I must not change the order of the steps. The comments say `write()` must be applied before `IconCompatParcelizer()`, because the later wrapper is outermost and decides where callbacks run. So I touch only the check calls. The fetches, wrappers and hook lookups stay where they are. One thing still needs a look: whether the old view-holder helper throws the same exception type as `requireNonNull`, which is a `NullPointerException` carrying the message. If it throws something else, a caller might be relying on that. I also need to search for any other users of `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` and `RemoteActionCompatParcelizer` before deciding whether those helpers can go. Until then I leave them in place.

Each touched file needs the `ObjectHelper` import: the Java presenters and the Kotlin callers. Kotlin currently backtick-quotes the view-holder name, and the plain `ObjectHelper` call removes that noise. I change every call site that uses the helper as a null guard in the same pass, so no file is left half migrated.

For tests, I want to pin down three things. First, when `schedulers.write()` returns null, the load and save paths fail with a `NullPointerException` whose message is "scheduler is null", raised before the subscribe-on wrapper is built. Second, the same holds for the observe scheduler. Third, on the normal path the chain still subscribes on the first scheduler, observes on the second, and adds its disposable to `compositeDisposable`, so `onDestroy` still releases it. For `QrCodePresenter`, a test should also check that a non-positive `bufferSize` is rejected, with "bufferSize" in the message.